When the list passed to the department name adapter has nine or fewer entries, nothing is displayed. Short lists should show every name as given, while lists longer than nine should keep showing the first eight followed by the "view all" entry.

In setList, the full input is copied into dataS, but the working list datas starts out empty. Only the branch for more than nine entries fills it, with the first eight items and a "查看全部 >" bean. When there are nine or fewer items, that branch is skipped and datas stays empty. So any short department list renders blank, even though dataS holds the names.

I want the smallest fix: start datas as a copy of dataS, so the fall-through case already holds every entry. I prefer this to adding an else branch because the long-list branch already replaces datas outright. I'll update the comment to say that up to nine show unchanged. A test should cover an empty list, exactly nine entries (all shown, no expand entry), and ten entries (eight plus the expand entry). I still need to check how the expand and collapse entries rebuild from dataS, to confirm they still behave with this change.